The user profile screen still sends its toasts, logout handling and chat launch through the older CommonUtils helper, while other screens such as leave approval and goal approval already use AppUtils2 for the same things. As the project moves its shared helpers into one place, this screen should do the same. It must keep working exactly as it does now: the same messages, the same logout and finish on session or token errors, and the same arguments when it opens the messenger. It should no longer depend on CommonUtils.

UserProfileActivity calls CommonUtils in three ways. It uses CommonUtils.showToast when the share intent has no activity to resolve, and when a WhatsApp number has no saved contact. It uses CommonUtils.logout in onError. It uses CommonUtils.requestAuthTokenAndLaunch in the three messenger click listeners: the chat action for the profile, the messengerIcon listener in the profile branch, and the messengerIcon listener in the data branch. Each of these calls is a plain static call with simple arguments, so moving them to another class changes nothing in the screen's logic.

The reason for the move is consistency. LeaveApprovalActivity and GoalApprovalFragment call AppUtils2.showToast, LeaveApprovalActivity also calls AppUtils2.requestAuthTokenAndLaunch, and MultilingualSelectionActivity is being switched from CommonUtils at the same time. If this screen keeps using CommonUtils, we are left with two helpers that do the same job, and it will probably stop compiling if CommonUtils is trimmed or retired later. I swap the import and change every call site to AppUtils2. I leave the separate AppUtils import as it is, because it is a different class and this work does not touch it.

I could instead keep CommonUtils as a thin shim that forwards to AppUtils2. That would leave this file alone, but it keeps the duplicate name around and hides which helper is the real one. Calling AppUtils2 directly matches what the other screens already do. Before I commit to that, I still need to check that AppUtils2 has showToast with a Context and a String, logout with an activity, and requestAuthTokenAndLaunch with the same six-argument order (activity, user id, instance user id, name, image URL, extra string). The leave approval screen calls it that way, which is a good sign, but I should confirm logout in particular.

Behaviour has to stay exactly the same. In onError, the SESSION code logs out and finishes. UNOTHERISED_TOKEN shows the server's error text, then logs out and finishes. Any other code does nothing, and that branch is unchanged. The missing-contact toasts still get getApplication() as their context, not the activity, so the new showToast has to accept an application context. The messenger launches still read the name from usernameView at click time. That means "NA" is still sent when the first name was null, and the user id still comes from PreferenceStore.getUserId.

Nothing else in this file needs to change. Any remaining CommonUtils users elsewhere in the project still need a search, and once none are left, a separate decision can be made about whether the class itself should go.

A test should pin down four things. When resolveActivity returns null, the "Something went wrong." toast appears and no activity is started. For onError, the session code logs out and finishes without a toast. The unauthorised-token code shows the given error, then logs out and finishes. Any other code leaves the activity running. It would also help to check that a messenger tap passes the current username text and the right instance user id in each branch: instanceUserId in the profile branch and data.instanceUserID in the data branch.